The serializable data class that describes where a git commit tab points is misspelled as "Locaion" instead of "Location". The typo shows up wherever the type is used: the view type registration, the navigation call in `showCommitTab`, and the open lambda's signatures. The name should be spelled correctly everywhere so the code reads properly, can be found by search, and does not spread the misspelling to new callers.

Today `GitRevisionDiffTabLocaion` is a `@Serializable` data class holding a title, tooltip, display name, worktree, target and related fields. `showCommitTab` builds one to pass to `navigate`. `registerGitCommitTabViewType` hands its `serializer()` to `viewType` under `gitRevisionDiffTabViewType`. `openCommitTabLambda` takes a `ViewTypeBuilder` of it and returns a suspend function from the location to a `View` of it. The only problem is the spelling. Nothing about behavior is wrong.

I'll rename the class to `GitRevisionDiffTabLocation` and update every reference in this file. A typealias that keeps the old name would leave the typo alive, so a clean rename is better. One thing to think about is serialization. With kotlinx.serialization, the default serial name of a class is its fully qualified name. It probably only matters if the encoded form includes the class name, for example through polymorphic encoding or persisted state that stores the type discriminator. Since the view type is registered with the concrete serializer under a fixed string key, plain encoding probably does not embed the name. I still need to check whether any saved tab state would stop decoding. If it would, a `@SerialName` with the old string would keep it working.

Other files in the project most likely refer to the type too, such as tests, other navigation callers, or code that matches on the location. They all need the same rename, and the build will catch any I miss. A test only needs to confirm that a location round-trips through the serializer and that a commit tab still opens.